The news screen takes its item through a static setter named setMovieData. The name looks left over from a movie screen and hides what the method actually stores, which is a NewsItem. Every caller, including the news list adapter and the screen tests, has to use this misleading name. The setter should get a name that says it hands over a news item. The dialog setup in the same activity also carries some leftover clutter that should go.

Right now NewsActivity holds a static newsItem field that callers fill through setMovieData(NewsItem) before starting the activity. If the field is empty, the activity closes right away. The method body only assigns NewsActivity.newsItem, so the "Movie" in the name is simply wrong. The Javadoc on the field repeats the wrong name, which makes the hand-off contract harder to follow for anyone reading the adapter or the tests. I'll rename the method to setNewsItem, matching the field and its type. I'm keeping the static hand-off itself, not moving to Intent extras, because this is a naming cleanup. The adapter comment already depends on the setter running before startActivity, and the tests rely on the static slot.

Because this is a rename of a public static method, every call site must change with it. That means the onClick handler in AdapterNewsList and the three calls in ScreensTest, one of which passes null to check that the activity finishes. The doc comment on the field must name the new method. I should also search the project for any other setMovieData calls before finishing.

In the dialog helper, liDialoger is looked up but never used, so I'll drop that lookup. The findViewById casts can go too, since the generic return type infers them. The texts, the "\uEA07" icon and the button labels stay as they are. The existing tests already cover the behaviour: the title appears from the handed-over item, and a null item makes the activity finish. They only need the new name.